The data-binding implementation classes for the merchant onboarding screens call helpers with unclear names to load drawables and set images or text. Examples are `g.b_2.a`, `k.b_2.d`, `DrawableResources`, `ColorConverter`, `TextAdapter` and `adapters.TextBindingAdapter`. These helpers are hard to read, hard to trust and hard to maintain, and it is unclear what each one actually does. The shop photo screen, the person info screen, the business license screen, the info preview screen and the join-merchant item should all use the standard Android data-binding adapters and support-library resource loading. Their behaviour should stay the same: the same images, sample pictures, colours and text.

In the shop photo binding, when the `0x29L` dirty mask is hit, `modelPicGet` goes into `mboundView6` through `g.b_2.a`. The comment says a null model or pic passes a null drawable. The five click branches each check `actNotNull` and call `act.toBigPic` with a drawable from `k.b_2.d(context, R.drawable.icn_sample_...)`. The context comes from the clicked view, `mboundView1` through `mboundView5`. The names `g.b_2` and `k.b_2` tell a reader nothing. From the call shape, the first probably sets an ImageView drawable, and the second probably resolves a drawable resource in a compat-safe way. A reader has to go and check that.

I want the standard names there. `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is what the binding compiler uses for an `android:src` drawable binding. `android.support.v7.content.res.AppCompatResources.getDrawable` resolves drawables, including vector ones, on older API levels. One could keep the odd helpers and add comments, or wrap them in a local utility. Either way leaves a second copy of framework logic to maintain. Calling the library directly removes that indirection and matches the other binding classes changing alongside: person info, business license, preview and the join-merchant item.

I am writing fully qualified names in this file instead of adding imports. That keeps the edit local and avoids clashes with any existing imports that still need a look. A null drawable is still passed through to the ImageView unchanged, so the documented null behaviour holds as long as `setImageDrawable` simply forwards it. The resource IDs and the `actNotNull` guards stay exactly as they are. I still need to confirm two things: that the module depends on appcompat and on the data-binding adapters library, and that nothing else still references `g.b_2` or `k.b_2` before those helpers can go.

For tests, I want an instrumented check on each sample click target. Clicking `mboundView1` through `mboundView5` should pass a non-null drawable for the matching `icn_sample_*` resource to `toBigPic`. Setting `model.pic` should update `mboundView6`, and setting it to null should clear the image. A vector sample drawable should load on the lowest supported API level without crashing.